The account dashboard and the per-location dashboard report wrong figures. On the account summary, cash purchase and cash sale totals do not add up correctly across an account's locations. On the location summary, the product balance section does not reflect the chosen location. Both dashboards should show totals that match the actual cash transactions and stock of each location, because owners rely on them.

In the account summary, I fetch cash transactions of types "26" and "21" through cashTransactionManager.summaryCashTransaction with an empty group-by clause. The loop below then filters each returned row by its own location id. The comment above the call says the query is not grouped by location. That mismatch is probably the cause: an ungrouped aggregate gives one summed row, so it cannot carry a meaningful location id per row, and the per-location filter either drops amounts or puts them in the wrong place. The fix that matches the loop is to pass " group by t.location_id", so each location gets its own summed row. I also update the comment. I prefer this to reworking the loop, because the loop already expects per-location rows.

In the location summary, getSummaryProductBalance receives 0L and locationId in the second and third argument slots, which is probably swapped. The grouping " group by b.locationId, p.productType" suggests the location filter belongs in the second slot. I'll confirm the parameter order on the manager before swapping the two values. The customer and supplier lists in that method are never filled, so their loops never run and the loan fields stay unset; I'm not addressing that here.

A test should use one account with two locations that both buy and sell in cash. It should pin the account-level cash purchase and cash sale totals to the sum over both locations. It should also check that a location dashboard shows only that location's product balance.